The user server test checks per-book purchase caching by copying the app's steps into the test. It fetches purchase records for book "102", stamps each record with the book id and the current user id, then caches them. This duplicated sequence can drift from what the app actually does, so the test could pass while the real catalog caching is broken. The test should go through the same code path the app uses to load and cache a book's first page of purchase records. It should still confirm that three records end up cached for that book.

Right now the test calls users.fetchPurchaseRecords("102", "1", "20000", costs). It loops over the results, setting the book id and AppConfig.getUserId() on each PurchaseRecordInfo, then calls users.cachePurchaseRecords. Only after that does it assert that PurchaseRecordManager holds three records for "102". Its own comment says this mimics "as the app does", so it is a hand-copy of app logic. If the presenter that owns this flow changes, for example in page size, in stamping ids or in the cache call, the test keeps checking the old copy and not the real code.

I'd rather drive PurchasePresenter directly. The plan is to construct it with a null view and call loadFirstPageRecords("102"). I still need to check that the presenter tolerates a null view on this path, or at least that it doesn't touch the view before caching. I also need to check that its first page covers the same records the hand-rolled fetch returned. The presenter likely works asynchronously and gives no callback I can hand it the way Got works. So instead of a direct assertion, I'll poll with TestApp.until until queryPurchaseRecords("102").size() == 3. That pins down the end state the catalog depends on, three cached records for the book, without committing to the presenter's internals.

With this, the PurchaseRecordInfo import is no longer used and goes away, and PurchasePresenter gets imported. The records assertions above and the public info fetch below stay as they are.